The Remita payment request sends a hash that doesn't match the fields it actually submits. The hash is built from txn_ref, product_id and site_redirect_url, but a Remita request never sets those. They go into the hash as the literal text "null", and only the item id and amount are real. The hash should cover the order reference, merchant id, item id, amount and response URL that the request really carries, so the gateway can check it. The test that currently accepts the "null" values should expect the correct hash.

In RemitaPayGatewayModel, buildInterswitchHash formats six values with no separators: urlParams txn_ref, product_id, pay_item_id, amount, site_redirect_url, then macKey. Those keys look copied from the Interswitch-style models. The Remita request fills pay_ref, mach_id and response_url instead, so three slots come out as "null". The current test even pins sha512("nullnull" + ITEM_ID + "123456" + "null" + MAC_KEY) with a comment saying it is left as it is. CentinelGatewayModel has the same fault, with OrderNumber, MerchantId and Amount unread, and gets the same treatment there.

I'll keep the six-slot pattern and its order and change only which keys are read: pay_ref, mach_id, pay_item_id, amount, response_url, macKey. I could add txn_ref/product_id/site_redirect_url entries to urlParams so the existing lookup finds something. That would send extra fields the gateway never asked for. Reading the fields the request already has keeps the params and the hash in step. The comment claiming absent values become "null" should go, since that is no longer the expected case. I'm not touching getResponseHash, which already uses merchant id and order ref.

The test should assert the hash as sha512(ORDER_REF + MERCHANT_ID + ITEM_ID + "123456" + RESPONSE_URL + "?_mk=" + key + MAC_KEY). The response_url includes the message key, so the hash must be built after that parameter is set. The response-building calls in this test also need "__pay_date" with SALT next to "_mk", matching how the other gateway tests now call buildResponseData. The merchant-override part of the test only checks mach_id, so I'm leaving it alone. Whether the hash follows an overridden merchant still needs a look.